The card reorder flow's saved state cannot record whether the user has an instant card, whether the reason step should be skipped, whether the flow started from the wallet, or whether it runs standalone. Its field names also do not match how the flow names these values. The later steps need these facts, and they must survive process restore.

Today TorteZoCoordinatorStateHolder is a Parcelize data class. It requires fullName, billingAddress, isBusiness, lastFour and flow. It has nullable or false defaults for reorderReason, shippingEstimate, hasUpdatedAddress, activeCardId, forSignUp and fromDeeplink. I rename these to recipientName, address, cardId, cardLastFour, mode and shippingTimeRange so they read the same way through the flow. I add required booleans for the instant card, skipping reason selection and the wallet entry point, plus a standalone flag that defaults to false. isBusiness also gains a false default. I keep the fields on the holder rather than recomputing them from input, because the holder is what survives process death. The coordinator now extends a non-generic BaseViewModel and casts its holder through a small helper before copy.

Every place that builds this holder, probably the coordinator's createStateHolder, has to pass the new required flags and use the new names. Every copy and read must switch names too. The KDoc lists cardId as "must be given", yet it still defaults to null, so that wording needs a look. A test should build the holder with only the required values and check each default, then check that a parcel round-trip keeps every field.